The offer screen never draws the estimated route through the offer's stops. The stream behind it is becoming the route service's estimate of the trip route, while the server's offer updates move elsewhere. The screen should show that route and still refresh when the server changes the offer.

Today PresenterConsumer's kind 8 casts each item to OfferTrip and calls presenter.onTripUpdated. That fit when OfferServices.observeOffer polled driver/offers/{id} and emitted the offer. Now observeOffer builds a RouteRequest from the trip's stops and emits route estimates, and the polling becomes followOffer, which OfferPresenterBase.onStart subscribes straight to onTripUpdated. If kind 8 stays as it is, the first RouteEstimate fails the cast to OfferTrip and the route is never drawn. Whoever wires kind 8 to observeOffer probably still needs a look.

I make kind 8 cast the item to RouteEstimate and pass its points() to the presenter's routeManager, calling updateRoute on orderRoute. OfferEventConsumer handles its estimates the same way, so both paths share one entry point instead of duplicating drawing logic in the presenter. The route manager's renames (setPoints to updateRoute, tripRoute to orderRoute, currentLocation to location) and the logger rename have to land together. A test should feed a RouteEstimate to kind 8 and check that orderRoute receives its points. Any other kind should still throw IllegalStateException.